Across the app, screens are started for a result with bare numeric request codes such as 10004, 10005 and 10006 in the receipt list. The codes are scattered through many presenters and have to match the onActivityResult handlers by hand. That makes clashes and mismatches easy to miss. We want every request code to live in one named, shared place, with behaviour left unchanged.

In ReceiptListAtPresenter, the switch on the receipt type starts CopeWithActivity with 10005, ChangeFormalActivity for case "19" with 10006, and CostApplyActivity for case "13" with 10004, all as literals. Whatever reads those results in onActivityResult has to repeat the same numbers. Nothing ties the two ends together, so a typo or a reused value fails silently. I am giving each code a name under a nested holder in AppConst, for example AppConst.IntentRequstCode.ACTIVITY_COPE_WITH. The holder keeps its existing spelling. The constants must be compile-time ints so they still work as switch case labels, which MaintainDetailAtPresenter now relies on for ACTIVITY_COMPLETE_ENTER. I prefer one central holder to per-presenter constants because several callers share a code. The patrol list and the patrol scan search both use ACTIVITY_PATROL_DETAIL.

The values have to stay the same as the old literals, or the receiving handlers stop matching. This file now needs the AppConst import. The matching onActivityResult code for 10004, 10005 and 10006 probably lives in the hosting activity and still needs a look so it switches to the same names. A test should pin each constant's numeric value and confirm that distinct screens get distinct codes.